On the avaliações collection screen, the domínio form button shows the "completed" icon based on whether the research's form is filled in for the current store. It should reflect whether the domínio form itself is filled in for the research. Otherwise the icon can mislead the user about what still needs answering.

In the activity's setup, fabDominioFormulario gets the menu_questionario_ok icon when FormularioDAOHelper.validaPreenchimento(mPesquisa.getId(), mPesquisa.getCodLoja()) returns true. That check is keyed on the research plus the store. The button, though, opens the domínio form, so the store-scoped check is the wrong question. It can light the icon because other store forms are answered, or miss a completed domínio form. I'll call a domínio-specific check, validaPreenchimentoDominio, that takes only the research id. That also drops codLoja from the condition.

This method probably has to be added to FormularioDAOHelper. Its query needs a look so it counts only domínio answers for that pesquisa. The existing validaPreenchimento stays for its other callers. A test should open the screen for a research with the domínio form answered and another without. It should assert the icon appears only in the first case, even when store forms are filled.